The communication preferences screen misbehaves. The location permission prompt's answer does not come back to this screen, so the switch never reflects what the user chose. The binding outlives the view. If a save succeeds without returning data, the progress dialog stays up.

The location request currently goes through ActivityCompat.requestPermissions with the context cast to Activity. That sends the result to the hosting activity, not to this fragment's onRequestPermissionsResult. The request code 456 check there therefore probably never runs, and allowLocationSwitch stays unchecked after a grant. Calling the fragment's own requestPermissions with the same permissions array and code routes the result back here. It also drops the Activity cast, which assumes the context is an Activity. The code 456 still has to match the check in onRequestPermissionsResult, and that handler needs a look to confirm it re-checks the switch.

In the updateUser observer, hideProgressDialog is only called when response.data is non-null. A SUCCESS with no data leaves the dialog showing. Moving the call ahead of the let fixes that. preferenceManager.user is still only replaced when data is present, so the local copy still never runs ahead of the server. I also clear _binding in onDestroyView so the fragment does not hold the view after it is destroyed.

Tests should pin down that a location grant comes back to this fragment, that a data-less success dismisses the dialog, and that _binding is null after the view is destroyed.